When a test tears down its mock server, the app keeps what it learned from that server. The cache store and the in-memory notifications summary both live on in the shared JVM and leak into the next test. Each test should begin as a fresh process would, with nothing kept.

Right now the teardown in AppWork ends by settling pending work and stopping the server. The cache store held by CacheManager.Factory.getInstance() is never cleared, so cached responses from one test's server can answer requests in a later test. There is also a notifications summary that the in-app notifications use case keeps in memory. It stays null until a load happens, and after that it probably keeps the last server's data. I want both reset. The cache clear can run through the existing quietly helper, because clear needs a continuation.

The summary has no public reset. It sits behind the lazy delegate inAppNotifications$delegate on ApiConnectorConfig.Instance, then notificationsRepository, then a MutableStateFlow field named summary. So I reach it by reflection. If the lazy has not been initialized yet there is nothing to forget, and I return without forcing the use case to be created. A missing field should fail loudly as IllegalStateException rather than be skipped quietly. Otherwise a rename would let stale state creep back in without anyone noticing. A test should check that after a teardown a new server's notifications and cached data show up, not the old ones.